When an image is saved to the Pictures collection, its MIME type comes from the source path, so a path with no extension gets no MIME type at all. Saved images should always carry a correct MIME type, however the source path is named.

Right now `downloadType` is whatever follows the last "." in `escapedPath`. With no dot, `lastIndexOf` returns -1, so the whole path becomes the "extension" and `getMimeTypeFromExtension` returns null. A dot in a directory name with none in the file name gives junk in the same way. Even when parsing works, it describes the source file's name, not the bytes we actually write. I believe the saved content is PNG, but I still need to check the compress/write call to be sure.

Making the parsing smarter would not fix that mismatch, so I'll pass "png" to the lookup and drop `downloadType`. The file name, the last segment plus `_${now}`, stays as it is. `DalroRenViewModel` computes an `extension` the same way, and it looks unused there, so it goes too. A test should check that a path without a dot, and one ending in ".jpg", both give `MIME_TYPE` "image/png".